The lift methods on FfiConverterTypeFlaggedRecord are declared to return Object, even though each one always returns a ScheduledExecutionDetail. Callers must cast the result themselves. These methods should expose the concrete type so call sites are typed and need no casts.

Right now liftFfi, lift and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each casts the result to ScheduledExecutionDetail and then returns it as Object, so the cast buys callers nothing. The fix is to narrow each declared return type to ScheduledExecutionDetail. Java allows covariant return types on overrides, so the @Override methods still satisfy FfiConverter, and the method bodies stay as they are. The simpler alternative is to leave Object and keep the casts at call sites, but that spreads casts around and loses type checking. The other converters get the same narrowing, for example ChatContentPartKind, SearchState and FileAction.

One edge case is that any caller assigning the result to an Object still compiles. Bridge methods should keep code that calls through the FfiConverter interface working. A useful test lifts a ScheduledExecutionDetail from a RustBuffer through each of the three methods and uses the result without a cast. It should also confirm that a call through the interface type still returns the same object.